Two faults in product management need fixing. When an integrated product's services fail to start, the error is only printed, and a process is then launched anyway. Separately, the reservation check when handling a product queries the reservation by product ID and then looks up the resource only when it is already reserved. Errors should reach the caller, and the reservation check should behave correctly.

In startProduct, a blank name on the first process entry marks an integrated product, and startServices is called directly. If startServices throws, the catch block prints the stack trace and swallows the exception. Execution then continues to the code that launches a process, which should not happen for an integrated product. The comment even records this fall-through. Since startProduct already declares throws Exception, the simplest fix is to rethrow after printing, so the caller sees the failure and nothing is launched. I keep printStackTrace for logging and update the comment. A test should make startServices throw and then check that the exception propagates and no process starts.

Further down, isResourceReserved is passed tmpInfo.getProductId(), but the resource lookup that follows uses getInstanceId(). Reservations are probably tracked per instance, so the check should use the instance ID too. The condition is also inverted: the resource should be fetched when it is not reserved. A test should cover both the reserved and the unreserved instance.